The activity code is littered with noise that hides what it does. There are casts of mPresenter to the presenter type the activity is already declared with, and throwaway local variables that are used once on the next line. The bond search screen and its sibling activities should read plainly, with behaviour left exactly as it is.

TradeMarketBondSearchActivity extends BaseActivity parameterised with TradeBondsBodyPresenter. Even so, both initPresenter and the search request cast mPresenter to TradeBondsBodyPresenter before calling setVM or getTradeBondSearchList. The generic parameter probably already types the field, so I believe the cast is redundant. I'll confirm that BaseActivity declares mPresenter with its type parameter before dropping the cast. In the history-saving click path, the fastjson string is built into a local called temp that is used only once, so I'll inline it into historyCache.put. It stays inside the same try/catch, so a serialisation failure is still only logged, and the event is still posted.

I'm keeping the cast of mModel to TradeBondsBodyContract.Model. The model may not be typed generically, so that cast could still be needed. The same clean-up is being applied across the sibling column activities, so this file should match their style. No behaviour changes. A quick check that the screen still compiles, that search still fires the request, and that history is still written under the same cache key is enough.